In the book collection database handler, the public constant holding the table-creation SQL is named as if it builds the plain book list table, but it creates the collection table. The name should match the table it creates, so readers and callers don't mistake which schema it is.

BookCollectDBHandler opens the shared "novel" database file with openOrCreateDatabase and runs a CREATE TABLE IF NOT EXISTS statement for myTableName. That statement lives in a public static final String called CREATE_TABLE_booklist. The name suggests a generic book list table, not the collection table this handler manages. Since every handler opens the same file, a sibling handler probably defines a similarly named constant. A name that reads like the other table's makes it easy to reach for the wrong one.

I'll rename the constant to CREATE_TABLE_bookcollectlist and update the execSQL call in the constructor to match. The SQL text, column order and primary key on id stay as they are, so there is no schema change and no migration. Because the constant is public, I still need to check whether any other class references the old name. No test is needed beyond confirming that the project compiles and the handler still creates its table.